In the audio player activity, the play, pause and stop button handlers and the repeat-mode setter refer to the bound audio service in two ways at once: through a short-lived local alias and through the field itself, sometimes within one block. That makes the code harder to read and to reason about. I want each of these spots to refer to the service one consistent way, with no change in behaviour.

Right now `setRepeatMode` and the `R.id.play`, `R.id.pause` and `R.id.stop` branches of the click handler copy `audioService` into a local `s` and null-check `s`, and the three click branches then mix the two names. In the play branch only `setPlaylist` goes through `s`. `resumePosition`, `getPlayAction()` and `getClass()` are reached through the field. Pause and stop build their `Intent` from `s.getPauseAction()` or `s.getStopAction()` but pass `audioService.getClass()`. The alias gives no consistent snapshot, because the field is read again inside the guarded block anyway. It only adds a second name for the same object. I could push `s` through every use instead, but the rest of the handler, the prev branch onward, probably uses the field directly. Dropping the alias and checking and using `audioService` throughout matches that style with the least churn.

The behaviour should stay the same as long as `audioService` is only assigned on the main thread, for example in the service connection callbacks. That is probably so, but I want to confirm where the field is set and cleared before I rely on it. Nothing else in the file needs to change. A test should check three things. A click on play sets the playlist, resets `resumePosition` to 0 and starts the service with the play action. Pause and stop start the service with their own actions. When `audioService` is null, none of these does anything beyond what the code outside the guard already does, and `setRepeatMode` still updates `playlist.repeatMode`.